On the anchor's live-room page, two cross-component signals go unheard. The start panel's camera grant never starts the camera preview, so the anchor sees no picture. The PK guide dialog's 进入 button also does nothing, when it should open the PK panel. Both actions are broadcast on the app's data broadcast channel as "live_open_camera" and "mbplay_open_pk_pannel", but nothing on the page listens for them. The page should react to both for as long as its view exists, and stop reacting once the view is torn down.

The live-room fragment sets up its heartbeat handler, binds its views, builds the LiveStartPanel, and wires the PK panel. Its onDestroyView releases the PK video view and the push manager. None of this listens on the app's data broadcast channel. Other components, such as the start panel after the camera permission is granted and the PK guide's 进入 button, probably report through that channel using the actions "live_open_camera" and "mbplay_open_pk_pannel". So the grant produces no preview, and tapping 进入 leaves the anchor where they were.

The fix is to make the fragment a DataBroadcast.BroadcastReceiverListener. I'll build the receiver through BroadcastHelper's DataBroadcast createReceiver and register it with an IntentFilter holding both actions. This follows how the channel is used elsewhere, and it avoids threading callbacks from the start panel and the guide dialog down into the fragment, which would mean changing constructors those classes probably share with other pages. I'll register in the same setup path that creates heartHandler and before bindViews, so no broadcast sent during panel construction is missed. I'll unregister in onDestroyView, alongside the other view-scoped releases, so a destroyed view never receives a broadcast and the receiver doesn't outlive the view.

In onReceive, "live_open_camera" calls pushManager.startPreview(), but only when pushManager isn't null. The manager is released and nulled in teardown and may not exist yet early on, so a grant arriving then should be ignored rather than crash. "mbplay_open_pk_pannel" calls pkPanel.showPkPopup(). I assume pkPanel is always set once the views are built, since the receiver exists only between setup and onDestroyView. I still need to check that pkPanel is assigned during the same setup. If it is created later, for example only after going live, I'd need a null guard there as well. I also need to confirm that DataBroadcast's unregisterReceiver tolerates the receiver handed out by createReceiver, and how it behaves if setup returned early before registering.

The action string "mbplay_open_pk_pannel" keeps the "pannel" spelling because it has to match whatever the sender broadcasts. I won't correct it on this side alone.

A test should drive the real path. It should start the anchor page with a faked PK match status, open the PK guide dialog, let its countdown run so 进入 accepts a touch, and tap tv_enter. Then it should check that the latest popup window is showing and contains the pk_record view, which proves the PK panel itself opened, not just some popup. Nothing in the build opens the guide yet, so the test calls showGuideDialog directly. The camera path deserves similar coverage where the push manager can be observed.